The ad plugin scatters bare numbers through its code: the missing op_version sentinel, back-key and duration defaults, Facebook/Vungle minimum SDK levels, the one-day reset window, and the quit overlay alpha. Their meaning is unclear, and a value that has to agree across several places can drift when one spot is edited. These values should be named once and shared everywhere, with behaviour left unchanged.

In UmengParamUtils, the "op_version" value from the default SharedPreferences is read with a fallback of -1. The op-info branch then compares localOpVersion against -1 to mean "never stored", or checks whether it is older than sOpFile.op_version, and if so calls ResourceUtil.initOpInfo unless a request is already running. The -1 appears twice, and nothing ties the default in getInt to the sentinel in the comparison. I want a single named value in com.torrario.ad.Constants that both places use, so the "missing" meaning lives in one spot.

The value must stay -1. A different number would change how existing installs read their stored preferences and could skip or force an op-info request. This is a rename, not a redesign, so I am not adding a contains check. The same pass covers QuitView's alpha, OpAdapter's splash back key, the AppInfo defaults, PluginActivity's duration, AdInst's one-day window and SDK guards, and a clearer listener parameter name in AdmobNativeAdapter. A test should pin the sentinel to -1 and check that a missing or older op_version still triggers initOpInfo.